The measuring code in AspectRatioImageView is hard to follow because of its variable names. The ancestor walk uses a vague loop variable, the capped limits carry a meaningless "2" suffix, and in the fit step the names widthRatio and heightRatio mean a scale factor. Further up, the same names mean the fraction of the ancestor's size. Readers easily mix the two up when checking the sizing rules. I want these names to say what each value is, with no change at all to how the view measures itself.

In onMeasure, the view walks up its parents, starting from getParent() and continuing while each parent is a View, until it finds one whose id equals targetViewId. For that ancestor it takes the positive layout width or height if there is one, and otherwise the measured size. It multiplies that by widthRatio or heightRatio and subtracts padLeftRight or padTopBottom. The result lowers maxWidth and maxHeight only when it is positive and smaller. Later, the content is fitted into maxWidth by maxHeight. Two local values, maxWidth divided by fitRatioWidth and maxHeight divided by fitRatioHeight, are made absolute, and the smaller of the two becomes fitRatio.

The problem is purely one of naming. The loop variable aview says nothing about its role. maxWidth2 and maxHeight2 read like second copies of the limits, not like candidate caps. Worst of all, the fit block declares locals called widthRatio and heightRatio. Those are the same names used in the ancestor cap, where they mean a fraction of the ancestor. The earlier ones are probably fields, since Java would not let a local shadow another local here. So inside the fit block the names silently refer to something else. Anyone reading the cap logic and the fit logic side by side could confuse a fraction with a scale factor.

I will rename aview to ancestor and the two candidates to cappedWidth and cappedHeight. The fit-block locals become widthScale and heightScale, so they no longer shadow anything. fitRatio keeps its name, because it is already the minimum of the two scales and the surrounding comments describe it that way. I leave the expressions, the comparisons, the 0.5 rounding and the break exactly as they are. This is not the moment to restructure the loop or pull the cap into a helper, because that would mix a behavioural risk into a readability pass. Once the renames are done, I need to check that no other reference to the old local names remains in the method. I also need to confirm that the widthRatio and heightRatio used in the cap still resolve to the intended fraction values.

Since behaviour must not change, a test should pin down the measured output for known inputs. One case is an ancestor with layout width 400, fraction 0.5 and padding 20, which gives a cap of 180. Another is a negative layout size, where the measured size must be used. A third is content being fitted so that the smaller scale wins with correct rounding. The measured sizes should be identical before and after the renames.